Screens that share view models by key, such as "refund" and "aiCreate", each get their shared store from a different place. The types and registries are spread across util, common, helpers and ext. The same cross-screen state should come from one single source, so every screen really sees the same instance.

Right now NewComplainPushActivity builds its RefundModule from util.SharedViewModelStores.stores. It looks up the "refund" key, creates a util.SharedViewModelStore if the key is missing, and registers itself. Other screens that share "refund" or "aiCreate" use look-alike but separate types and maps: common.SharedViewModelStores, helpers.ViewModelStores, common.ViewModelScopes, util.ScopeRegistry and ext.viewModelStores. If two screens look in different maps, they can end up with different stores for the same key. That breaks the promise that RefundInfoActivity can read state, such as refund_goods, that an earlier screen set.

I'll point every caller at app.util.CacheHolder.cache and app.util.HostViewModelStore. The get-or-create logic and the register(this) call in this activity stay as they are. Only the map and the type change. AiVideoCreateActivity calls attach instead, so it needs to move to register too.

Some of the other screens cast what the map returns, or create the store through Y_2.e. That helper probably needs to return HostViewModelStore now, and I still need to check it. A test should open two screens under "refund" and confirm they get the same RefundModule instance.